The flow-controller wiring and its test refer to the Link types by one-letter names such as `com.stripe.android.link.i` for the view model, `f` for the launcher and `a` for the account manager. Nobody can tell what a parameter or provider is without chasing the class down. We want every reference to these Link types, in the flow controller factory, component, graph helper, controller and the Link analytics test, to use descriptive names like `LinkViewModel`, `LinkLauncher` and `LinkAccountManager`. This makes the dependency graph reviewable and keeps mistakes out of constructor wiring. Behaviour must stay the same.

In `DefaultFlowControllerFactory` the Link view model goes around as `Provider<com.stripe.android.link.i>`. That type appears in the field, the constructor, the static `create` method and the static method that builds the controller. The class is never imported, so the meaning of `i` only comes through the parameter name `linkViewModelProvider`. That method also carries a comment saying its argument order must match the `DefaultFlowController` constructor because neighbouring parameters are easy to confuse. Opaque type names make that harder to check by eye.

The Link classes are getting readable names across the project: `LinkViewModel`, `LinkLauncher`, `LinkAccountManager`, `LinkAnalyticsComponent.Factory` and `LinkComponent.Builder`. In this file only the view model type appears, so I swap `com.stripe.android.link.i` for `com.stripe.android.link.LinkViewModel` in all four places. I keep the fully qualified form the file already uses, since nearby references like `googlepaylauncher.injection.h` and `paymentsheet.h` are qualified too. Adding an import for just one type would break that pattern. I leave those other single-letter types alone; renaming them is separate work. Parameter names, argument order and the call into `new DefaultFlowControllerFactory(...)` stay exactly as they are.

The rename has to land everywhere at once or nothing compiles. `DefaultFlowController`'s field and constructor parameter need it. So do `FlowControllerGraph.linkViewModel`, the providers in `DaggerFlowControllerComponent` and `DaggerPaymentSheetComponent`, and the factory the component uses to create the view model, now `LinkViewModelFactory.create`. That factory builds a new view model on each `get()`. The flow controller component wraps it in `DoubleCheck`, so one view model is still shared per component, and the rename must not change that. I'll also check whether anything else still refers to the old `link.i`, `link.a` or `link.f` names and update it.

For tests, `LinkAnalyticsTest` should now use `LinkViewModel` and `LinkAnalyticsHelper`. It still needs to assert that two calls to `createAnalyticsHelper()` give distinct helpers, each with its own `analytics` instance. That pins down that only names changed and the scoping did not. A clean compile of the factory, the component and the controller together confirms the wiring still lines up.